The race test's pause-menu check opens the options screen and then immediately backs out, so it never shows that the options entries do anything. It should also exercise the first options entry, confirm the expected music track starts, and then return to the submenu.

Right now menuZoneOpensThePauseMenuWhoseEntriesWork drives to the race, taps the menu zone, waits for STATE_SUBMENU, and taps logic box 0 with argument 1 to get into STATE_OPTIONS. It then presses key 4 at once and asserts a return to STATE_SUBMENU. The test name claims the entries work, but once in options nothing is actually operated. I want to tap the first options logic box with argument 0 and assert that host.playing("bgm3") is true, which pins down that this entry really switches or starts the music. The playing check probably needs a checked exception, so the method has to declare throws Exception.

After that tap the screen may still be animating or busy with audio, so I step six frames before sending key 4. That keeps the existing back-navigation assertion to STATE_SUBMENU meaningful rather than racing the tap. Nothing else in the test needs changing. Probably worth checking that argument 0 on box 0 is indeed the music toggle on the options screen.